Like and unlike in the feed run through presenter and view methods whose names are misleading. loadUser actually adds a like, and followUser actually cancels one. Their callbacks are showFeedUser and showFeedResult. Each should be named for what it does, so callers and readers don't misread the feed-like flow.

UserPresenter2 has two methods. loadUser calls LikeApi.addLike and, on success, hands the returned User to view.showFeedUser. followUser calls LikeApi.cancelLike and, on data, calls view.showFeedResult. None of these names says "like". In MoreRecommendWorkActivity, onLike calls loadUser, and showFeedUser marks the feed liked and prepends the current user to its like users. That reads as if it fetches a profile or follows someone. I'll rename the presenter methods to likeFeed and unlikeFeed, and the FeedView callbacks to onFeedLiked and onFeedUnliked. Logic, API calls and observer types stay as they are. The rename is a small, mechanical change and is better than adding wrapper aliases, which would keep the confusing names around.

FeedView's interface declarations have to change as well. So does every implementer, such as MoreRecommendWorkActivity, including its javadoc that names the old callbacks. Other callers of loadUser and followUser need no search, since the compiler will flag misses. A test should check that likeFeed triggers addLike and then onFeedLiked with the returned user, and that unlikeFeed triggers cancelLike and then onFeedUnliked.